In the join-shop list, each row has plus and minus buttons that change the quantity and its price. After scrolling a row away and back, or after the list is refreshed, the row goes back to showing quantity 1 and the plain unit price, so the user's choice appears lost. Each row should keep showing the quantity the user picked, with the matching total (quantity times unit price), until the list is cleared. After clearing, rows should start again at 1. This matters because users check the shown quantity and price before they go on.

Right now getView in JoinShopAdapter writes "1" into addNumTv and sets priceTv to one times the unit price on every bind. The plus and minus listeners update both text views when clicked, but the new number lives only in the view. A ListView rebuilds rows on scroll and on notifyDataSetChanged, so the next bind writes "1" over whatever the user chose. The cause is that the adapter has nowhere to store the quantity outside the view.

I'll keep a per-position quantity map in the adapter, a SparseIntArray, with 1 as the default for positions never changed. The bind reads the stored value, or 1, for both the number text and the price. Each click handler puts the new num for its position after it updates the texts. I'd rather not keep the number on the recycled holder, since that view may be showing a different row by the next bind. I also don't want to write it into the data beans. mDatas is the caller's own list, and I'm not sure its item type has a quantity field at all. Keeping the state in the adapter leaves the caller's objects unchanged.

clear() empties mDatas, so it has to empty the map as well. Otherwise a new list would pick up quantities from old positions. Because the map is keyed by position, removing or reordering an item in the middle would leave later rows with the wrong quantity. Any path that deletes a single row, the slide delete for example, probably still needs a look. The minus handler still works out its price from the unit price as before, so it should agree with the bind. Price parsing is unchanged: getPrice still has to parse as a double.

A test should raise a row's quantity to 3, force a rebind through notifyDataSetChanged or scrolling, and check that the row still shows 3 and three times the unit price. It should also check that rows never touched show 1, that decrementing stores the lower value, and that after clear() and new data every row starts at 1 again.